When a user leaves the book detail screen, or the downloaded-books screen, while a batch download binding is still open, the activity is destroyed with the service still bound. This leaks the connection, and Android reports a leaked ServiceConnection. Each screen should release its binding to the batch download service when it is destroyed, but only if that binding is actually in place.

Right now BookDetailActivity and MineDownloadBooksActivity call bindService with BIND_AUTO_CREATE in bindBatchDownloadService and ignore the return value. The only place that unbinds is the unbind event handler. If the activity finishes before that event arrives, nothing releases the connection. I can't just call unbindService unconditionally in onDestroy, because it throws IllegalArgumentException for a connection that isn't bound. That happens when the event already unbound it, or when binding never happened. So I'll track a boolean per activity. It takes bindService's result, since a false return means nothing got bound. The event handler clears it after unbinding, and onDestroy unbinds only when it is set and then clears it.

In BookDetailActivity the unbind goes before super.onDestroy, and the existing presenter release stays after. MineDownloadBooksActivity has no onDestroy override yet, so I'll add one that unbinds and then calls super. A test should check three cases: destroy after a bind with no unbind event releases the connection; destroy after the event does not call unbindService again; and destroy with no bind at all does not throw.